TouchButton's polling method allocates a new Point for every active pointer on every call. It only uses it to carry the touch coordinates into a Rect.contains check, and this runs every frame. That is needless garbage in the game loop, and in an Android game it adds GC pressure and can cause frame hitches. It also keeps an import that serves no purpose. The wanted result is a button check that behaves exactly as before, with no per-frame allocation. The check should still look at the same pointers and use the same containment rule.

Right now the button state method checks pointers 0 through 7 in turn. For each one where isTouchDown is true, it builds a new android.graphics.Point from getTouchX and getTouchY. It then asks rectangle.contains(or.x, or.y) and sets isOn to true on a hit. The Point is only a temporary holder for two ints: nothing keeps it, nothing changes it, and nothing reads it after the contains call. So each held finger costs one object every time this runs. If buttons are polled each frame, that adds up steadily and the garbage collector has to deal with it.

The simplest fix is to pass getTouchX(i) and getTouchY(i) straight into rectangle.contains. I could instead keep one reusable Point field on the class and set its coordinates before each check. That would be allocation-free too, but it adds state the class doesn't need. The plain call is clearer. I'm also tempted to fold the eight near-identical blocks into a loop. I'll keep this step to removing the allocation so the behaviour is obviously unchanged, and leave restructuring for later. Once no Point is created here, the android.graphics.Point import has no use and goes away.

Behaviour must not change. Rect.contains(int, int) still gets the same coordinates, so the existing comment still holds. The left and top edges count as inside, the right and bottom edges don't, and an empty rect contains nothing. The method still only ever sets isOn to true and still returns this.isOn. It still looks only at the first eight pointers. I'm only removing the wrapper around the coordinates, not touching the logic.

While I'm doing this I'll tidy similar dead work nearby. Several draw and paint methods call game.getGraphics() and throw the result away or store it in a local no one reads. The map loader fills two StringBuilders that nothing ever reads, and pre-allocates a Point that is probably overwritten before use. That needs a check before I drop the initialiser. A test should pin down containment at the edges: a touch exactly on left/top turns the button on, and one exactly on right/bottom does not. It should also cover a pointer that is not down being ignored, and a hit on any of the eight pointer indices.